The gesture listeners that forward to GalleryView name their back-reference inconsistently. The zoom listener calls it `host`, the gesture listener calls it `pager`, and elsewhere `host` means a GalleryHost. This makes the touch code hard to read. Each listener's GalleryView reference should share one clear name, with no change in behavior.

ZoomGestureListener keeps a final GalleryView field called `host`. Through it, onScale calls applyZoom with the detector's scale factor, onScaleBegin calls renderer.beginZoom and sets isScrolling, and onScaleEnd calls renderer.endZoom and clears isScrolling. The sibling GestureListener does the same kind of forwarding but calls its field `pager`. Meanwhile ForwardingListener passes along a GalleryHost parameter named `onRotation`. So `host` points at a GalleryView in one class and should mean a GalleryHost in another. I'm renaming the field and constructor parameter to `view`, because that is what the field holds.

Both are package-private fields, so other classes in the package may read `host` directly. I need to search for that before renaming. I'm making the same rename in GestureListener, including its Javadoc wording. In ForwardingListener the GalleryHost parameter becomes `host`. In TouchGestureListener, `onTouch`'s parameter becomes `event`. None of this changes behavior. The try/catch reporting through AppUtils and the isScrolling toggling stay exactly as they are. Existing gesture tests, if any, should pass unchanged. Compiling is the main check.